When the custom repeat list in the recurrence editor is laid out, its onGloballyPositioned callback overwrites the state behind it with whatever the callback passes, so the list loses its range. Layout here has no positions to record, so the state should keep its range.

StateAction dispatches on kind: 5 records the due-date box's press, 26 to 28 toggle weekday, day-of-month and month values in a set, and everything else falls to the default branch, which casts state to tl1 and calls setValue(value). Kind 25, the custom repeat list's onGloballyPositioned callback, has no case of its own, so it lands in that default and replaces the state with the layout callback's argument. That is why the range disappears. I want kind 25 to be an explicit empty case. Adding a guard around the default would be vaguer than naming the kind. I also want to note in the class comment why it does nothing.

The state field is declared as Flow2, yet the default branch always treats it as tl1. Typing the field as tl1 moves a bad assignment from a runtime cast failure to a compile error. Every place that assigns state probably needs a look after the type change. A test should fire kind 25 with some value and check that the state's value is unchanged. It should also check that kinds 26 to 28 still toggle within their bounds and that an ordinary kind still sets the value.